BaseActivityCallback is written against an HTTP client interface whose names are unclear: com.d.a.k, com.d.a.ao and com.d.a.av, with methods a(...), g() and f(). It should work with the shared OkHttp client the app uses for asynchronous requests, so that the version check keeps reporting failures and delivering response bodies.

The callback implements com.d.a.k. It has two overloads of a(...). One takes a request and an IOException and passes e.getMessage() to activity.showErrorMessage. That message may be null. The other takes a response, reads response.g().f() and hands the string to activity.handleVersionResponse. Nobody can tell what these names mean, and the class cannot be passed to a call that expects com.squareup.okhttp.Callback. So I am switching it to the real OkHttp Callback: onFailure(Request, IOException) and onResponse(Response). The body is read with body().string(). I could wrap the callback in an adapter instead, but that keeps the unclear types alive for no gain.

The behaviour should stay the same. The failure path still passes only the exception message, null included. If reading the body throws an IOException, that still propagates. The code that enqueues the version request probably also needs to use the OkHttp types, and that still needs a look. A test should check two things: a failed call reaches showErrorMessage with the exception's message, and a successful response delivers the full body string to handleVersionResponse.